Comparing a DrinkDelivery whose drink Id is not set throws a NullPointerException instead of returning a result. DrinkDelivery also overrides equals without overriding hashCode, so equal deliveries can land in different buckets of hash-based collections. Comparison should tolerate a null drink Id, and equal deliveries should hash alike.

Today DrinkDelivery.equals calls getDrinkId().equals(t.getDrinkId()). A delivery whose drink Id is null therefore throws as soon as it is compared, even against another delivery with a null Id. The note is already handled with an explicit null check, where two null notes count as equal. I want the drink Id to follow the same rule, so I am switching that comparison to Objects.equals. I am leaving the longer note expression alone because it already behaves correctly. I am also updating the Javadoc so it says that two null drink Ids match.

The class has no hashCode, which breaks the equals/hashCode contract for HashMap and HashSet. Equality uses only the drink Id and the note, so I hash exactly those two with Objects.hash, which accepts nulls. Id, quantity and dates stay out of the hash, as they stay out of equals. CourseDelivery has the same getCourseId() problem and gets the same fix. Tests should cover: both drink Ids null gives equal, one null gives not equal, and no exception is thrown. They should also check that deliveries differing only in quantity or Id are equal and have the same hash.